The user-facing test suite only covers the first journey. Adding, editing and deleting groups, adding and editing items in a group that checks items, and working with notes and the delete menu all have no tests. Regressions here would corrupt what users keep in their lists. These journeys should be covered the way a user drives them: through the app's own plus button, list rows, long presses, dialogs and toasts. That needs shared steps in the common test base, so each new test reads as a short user story instead of repeated view plumbing.

The abstract Robolectric base already starts the activity, reads preferences, finds the open dialog, presses dialog buttons and lets the main looper idle, and it defines OK as the positive button. The new groups, items and notes tests need the same handful of actions again and again: press the plus button, type into a dialog field, tick a checkbox, tap or long-press a row in a given list, read back what a list shows, and read the last toast. Each test class could write these itself, but they would drift apart, so I am putting them in the base. I am also naming the neutral button DELETE, because the edit dialogs use it to delete.

Some details are not obvious. Group and item codes come from creation time, so two groups created in the same millisecond would collide. addGroup therefore sleeps briefly on the Robolectric clock first. addItem sleeps a full minute; item codes are probably coarser than group codes, and that still needs a look. tap goes through ListView.performItemClick with a null view. longPress calls the list's long-click listener directly, because there may be no laid-out row view to long-press. Both idle afterwards so dialogs and list refreshes settle. rows collects adapter items instead of reading row views, so the tests compare plain names such as "SHOP" and "WORK". toast reads the text view inside the custom toast layout by R.id.toasttext, since the app shows its own toast view rather than plain text.

The tests should pin down the behaviour users see. That covers upper-cased group names and the stored colour and check flag, and refusal of empty or duplicate names, with the right toast. Deleting a group should clean up its items. A new item should go before the first checked one. A note should be saved by plus, by back and by the title, and the delete menu entries should behave as expected.